DistanceFormatter still fetches its "you are there" and "distance from your location" text through the separate AppResources holder instead of the app's own generated string resources. The holder should stop being needed, so the app's strings resolve through one consistent source.

Right now DistanceFormatter passes AppResources.android_core_you_are_there and AppResources.android_core_distance_from_your_location to resources.getString. The first is used when the distance is exactly zero. The second is used as a format template on the non-zero path. AppResources is a separate holder of resource IDs. The standard generated class, dravenia.android.alpha.R, already provides the same names under R.string. AlertTypesPreference, OptionsPreference, Widget, Startup, AlarmRefreshReceiver and the tile provider are moving to R.string too. So I swap the import and point both lookups at R.string with the same identifiers, rather than keeping AppResources as a forwarding layer.

I leave the surrounding logic untouched. The zero check and the String.format call, which takes the buffer as its argument, stay as they are. This change is only about where the resource IDs come from. Whether AppResources can be deleted once nothing references it still needs a project-wide search. A test should check that a zero distance yields the "you are there" string and that a non-zero distance still uses the location template, both loaded from R.string.